The thesaurus card loader no longer fits the thesaurus type activity it drives. It reaches for activity fields, a refresh-layout API and adapter methods under names that the activity, its refresh widget and its adapters probably no longer expose, so the loader is unlikely to build against them. The "my cards" list, the empty view, load-more toggling and the recommend list all depend on this class. It needs to work with the activity's current views, widget and adapters, with the same visible behaviour on refresh, load more and the recommend reload.

The loader handles two results. For the user's own cards, type 0 is a pull-to-refresh. An empty result hides the list, shows the empty view and turns off load more. A non-empty result shows the list, replaces the adapter contents and turns load more on. Either way it then calls finishRefresh(0, true). Every other type appends. If nothing came back and the adapter already holds no items, it shows the empty view. If only the new page is empty, it toasts R.string.no_more and stops load more. Otherwise it appends. It then calls finishLoadMore(0, true). The recommend callback stores the cursor, replaces the recommend adapter's cards and smooth-scrolls the recommend list back to position 0.

The problem is naming, not logic. The loader refers to myCardsView, emptyView, refreshLayout, myCardAdapter and recommendListView on the activity. It calls setLoadMoreEnabled and also writes a loadMoreEnabled field on the refresh layout. It uses setCards, addCards and a cards list on the adapters. The activity probably now holds meRecycler, meNullLay, refresher, meAdapter and recommendRecycler. The refresher takes setEnableLoadMore, and the adapters offer replaceSongs, addSongs and an items list. That is probably why the loader no longer compiles against it.

I will point the loader at those members and leave the branching alone. The old code set the loadMoreEnabled field by hand next to the setter so the two would agree. With setEnableLoadMore as the single call, I drop that mirrored write. I assume the widget keeps its own state, which I should confirm, along with whether anything else reads that field. The reverse fix, adding old-named aliases to the activity and adapters, would leave two names for each view and is not worth it for one caller. The finishRefresh and finishLoadMore calls keep their (0, true) arguments. I still need to check that those signatures exist on the refresher. I also need to check that replaceSongs and addSongs accept a List<MusicCardInfo> even though they say "songs".

The edge cases are the same as before. A non-zero type with an empty page has to look at the adapter's existing items, now meAdapter.items, to choose between the empty view and the "no more" toast. A refresh that comes back empty has to turn load more off, or the widget would keep asking for pages that cannot exist. The recommend reload still replaces the list and scrolls to the top.

A test should cover four paths. A type 0 response with cards should show meRecycler, hide meNullLay, enable load more and finish the refresh. A type 0 response with no cards should do the reverse. A later page with cards should append through addSongs and finish load more. An empty later page should show the empty view when the adapter holds nothing, and otherwise toast and disable load more. The recommend path should replace the adapter contents and scroll recommendRecycler to 0.